The resumable-session entry in the game session list reply still names its two server ids after merchant accounts and categories. These ids actually identify the match and its match configuration. The misleading names confuse anyone wiring up the resume flow. The fields should be renamed to describe what they hold. The "maid"/"mcid" keys on the wire must stay unchanged so the server keeps working.

Today GameSessionInfo holds two String fields, merchantAccountId and merchantCategoryId. write() emits them under "maid" and "mcid", and read() pulls them back from those same keys with a null default. The resume confirmation code parses them into a long and an int on OnlineGameInfo. That code is moving to matchId and matchConfigId, so the names here are simply stale. I'll rename the fields to matchId and matchConfigId and keep the "maid"/"mcid" JSON keys exactly as they are. Renaming the keys too would be more "consistent", but it would break compatibility with the server payload. The field types stay String, and the id, gameInfo and risk handling stays untouched.

Every reader of these fields has to follow. The resume path now reads gameSessionInfo.matchId and matchConfigId. There may be other callers that still need a look. A null or malformed value still throws NumberFormatException there and the session is skipped, which is unchanged behaviour.

A round-trip test should serialize an info with both ids set. It should assert that the keys "maid"/"mcid" carry the values and that read() restores them into matchId and matchConfigId. It should also check that absent keys leave the fields null.